After someone posts a reply to a comment, the comment's count is overwritten with the new reply's server id. The reply record added to the fragment also points at that id rather than the comment it answers. When parentId is "0", an empty reply record is still added to the fragment's list. The count should stay intact, and replies should reference their parent.

When the reply request succeeds, the handler in CommentReplyHandler builds a reply, adds it to the article's entries, and then calls article.setCount with the id parsed from message.obj. The comment itself says this is the same value already parsed into reply.id, so the article's count stops being a count and becomes the new reply's id. The MsgCommentReplay is then built with setMsgReferenceID taken from article.getCount(). That means the reference also ends up as the reply's own id, not the thing it replies to. I'll drop the setCount call entirely, so the article's existing count is left alone. The reference id will come from reply.pid instead, which is probably the parent id the reply was built with; I still need to check how reply.pid is filled above.

The second problem is the "0" case. The reply build is skipped, but the fragment block still runs and adds a MsgCommentReplay that has only default fields. I'll add the same !"0".equals(parentId) guard to that block. Any test should confirm three things: the count is unchanged after a reply, the reference id equals the parent id, and nothing is added to getReplayComments when parentId is "0".